The callback interface that screens implement to receive command results is called ResultCallback2, a name that says nothing about its role and hints at a leftover sibling. It should get a descriptive name across all activities and the service handler base, so readers can tell what it is for.

Every activity that issues service commands, including MainActivity, LoginActivity, RegActivity, TopUpActivity and ProfileActivity, implements ResultCallback2. BaseServiceHandler stores these callbacks in its callbacks map keyed by sequence number inside newRequest. It later casts each entry back and hands those whose class passes the target-class check to postResult, which wraps it in a CallbackRunnable posted at the front of the main handler's queue. The "2" suffix is unclear and obscures the contract. It is the callback for a named command result, the thing onResult receives together with a success flag and a payload. I'm renaming the type to CommandCallback rather than adding a new interface and deprecating the old one. The old name has no value worth keeping, and a clean rename keeps every implementer on one type.

The rename has to reach every import and implements clause, BaseServiceHandler's parameters and casts, and probably CallbackRunnable and other handlers I still need to check. Behaviour must not change. The isAssignableFrom target-class check, front-of-queue posting and null-callback skip stay as they are. In StartActivity I'm also switching ThreadManager.post2 to post, so I need to confirm post is the variant that behaves the way that call needs. A compile of the whole project is the main check. A test should confirm that a registered callback still receives its result through onResult.